The sample DAO can turn a Sample into its remote and cluster forms, but not into the generic value objects the sample service relies on: the full value object and the natural id. The service needs these conversions, in both directions, to save and look up samples, including finding a sample from its label, matrix and program. Without them the generic sample service cannot be completed.

The SampleDao interface today declares transform codes and converters only for the Remote and Cluster generations. SampleDaoBase's switch maps codes 1 to 3 and sends anything else back unconverted. SampleFullServiceImpl already calls getSampleDao().sampleFullVOToEntity and then fills in the matrix, sampling operation and optional links itself, so the DAO has to expose that conversion. I am adding TRANSFORM_SAMPLEFULLVO as 4 and TRANSFORM_SAMPLENATURALID as 5, which fit after the existing codes. I am also declaring toSampleFullVO in its copy-into-target form, its single-entity form and its array form, together with sampleFullVOToEntity, toSampleNaturalId, sampleNaturalIdToEntity, and a findSampleByLocalNaturalId variant that reads the matrix by its local natural id. The base class switch and its collection branch get cases 4 and 5, and SampleDaoImpl carries the implementations.

There are edge cases to handle. The full conversion must tolerate null associations: each id is null when its link is absent, and the programme is mapped by code. sampleFullVOToEntity loads the entity by id when the id is present and otherwise creates a new one. sampleNaturalIdToEntity returns null when no match is found. Tests should check that codes 4 and 5 reach the new converters, that any other unknown code still returns the raw entity, that a value object with no id yields a new entity, and that a round trip keeps the child-sample and measurement ids.